In the reply input box, typing past the 100-character limit shows the "已超出最大字数限制" toast and trims the text, but the cursor does not stay at the end. Further keystrokes then land in the wrong place and eat the reply's ending. Text typed up to the limit should be kept intact, with the cursor after it.

Today afterTextChanged in InputDialogFragment checks whether the text has reached 100 characters or more. If so, it shows the toast and calls setText with the first 99 characters. setText replaces the content but does not put the cursor back at the end; it probably resets it to the start. So the first extra key is trimmed correctly. The next key is inserted at the reset position, the text goes back over the limit, and the trim now cuts the real ending. The existing comment already covers why the watcher does not loop, since 99 is under the limit. The fix is to call setSelection(recentText.length()) right after setText, and to mention the cursor in that comment.

The test needs two keys, not one, because only the second keystroke shows the bug. I build 99 characters, set the cursor to 99, and insert "a" then "b" at the current selection start. Then I check three things: the toast text, that the field still holds the original 99 characters, and that the selection start is 99.